The studio content-selection dialogs are used with mismatched method names across screens. This fragment calls setListener and onMultiSelect, while the menu fragment calls setOnSelectListener and onSelect with a differently named multi-select interface. Callers should all use the same listener API on both dialogs, so the screens compile against one consistent interface and stay easy to maintain.

Right now this fragment registers its single-select and multi-select callbacks through setListener, and it overrides onMultiSelect for the multi-select case. The menu fragment does the same job with setOnSelectListener, overrides onSelect, and references OnMultipleSelectListener. Those names can't all match the dialog classes at once, so the callers and the dialogs have probably drifted apart. I'm settling both dialogs on one naming scheme. The single-select dialog takes setOnSingleSelectListener with OnSingleSelectListener.onSelect. The multi-select dialog takes setOnMultiSelectListener with OnMultiSelectListener.onConfirm. For the multi-select case, "confirm" describes the callback better, since it fires when the user confirms the whole chosen set.

In this file only the registration calls and the override name change. The body stays as it is: the BXS426 report and the comma-joining of ids and names. The menu fragment needs the same renames, plus setCourses and displayDialog in place of setData and showDialog, and the dialog classes themselves still need a look to confirm that their methods match. A test should check that confirming a multi-select passes the selected list and functionEnum through onConfirm, and that the joined ids come out without a trailing comma.